The Room-backed object for page scripts is called `DatabaseHolder`, yet everywhere it is used as the script DAO. Fields and getters are already named `scriptDao`, and `VideoDao` sits alongside it. Rename the type to match its role so readers aren't misled.

Right now `ApplicationComponent` exposes `Provider<DatabaseHolder> scriptDao`. `AppDatabase.getScriptDao()` returns `DatabaseHolder`. `BrowserTabPresenter` takes a `databaseHolder` parameter but checks it under the name "scriptDao". The class itself only pairs the `RoomDatabase` with a `StatementBinder` fixed to kind 0, the ScriptEntity binding. So the type name, the presenter's `databaseHolder` parameter and `TabLifecycleHelper`'s `holder` field are the places that disagree with how it is used. I'm renaming the class to `ScriptDao` rather than renaming all the `scriptDao` fields to "holder", because the DAO naming already matches `VideoDao`.

This is a pure rename, so every reference has to follow. That means the import and provider type in `ApplicationComponent`, `BrowserComponentsFactory`, the presenter's field and constructor, `AppDatabase` and `AppDatabase_Impl`'s lazy, `TabLifecycleHelper`'s field, the cast in `MultiCallbackHandler.get()`, and the `VideoDao_Impl` comment. While I'm in `TabLifecycleHelper`, I'm also renaming the `launchInLifecycle` parameter from `url` to `host`. Behaviour must not change, so a compile plus the existing presenter construction path is the main check. Any remaining `DatabaseHolder` references in other files still need a look.